The from/to setup lookup breaks when the channels and senders come back absent. The code dereferences them directly, so the step ends in a logged failure. It should handle the missing case without crashing: no destinations, no default, and simply no setup offered.

Right now the block inside runCatching reads channels.destinations directly and passes channels into FromToSetup. The surrounding code treats missing destinations as an empty list through orEmpty(), but it still assumes channels itself is present. Probably the source of channels can now produce null. Then the dereference throws, runCatching catches it, Timber logs "GetFromToSetup failed", and getOrNull returns null. The caller ends up with the right result, but by way of an exception and a misleading error log.

I'll read destinations with a safe call so a null channels collapses to an empty list. findDefaultDestination and the WebRTC fallback then run unchanged on that empty list. At construction I'll return null from the runCatching label when channels is null, with a short comment. I prefer this to an early return at the top because it keeps the existing flow intact.

A test should check that a null channels gives null without reaching the failure log. It should also check that a present channels with null destinations still builds a setup with a null default.